The view binding for the scrolling-toolbar screen looks its children up under ids that the booking form layout does not use: headerTitle, infoLayoutLeft, cardView, subtitleText and footerText. When the project booking form is opened, the lookups find nothing and binding fails with the missing-view error. The form needs to bind to its real title, fields container, submit button, content and submit-button text, so users can fill it in and submit a booking.

Today ToolbarScrollBinding casts the root to CoordinatorLayout and then looks children up one after another. It breaks out to the missing-view error at the first lookup that returns null. The title, the left info layout, the card, the subtitle and the footer are looked up under IdRes.headerTitle, infoLayoutLeft, cardView, subtitleText and footerText. Those ids probably do not match the form layout, so nothing past the cast succeeds. The fix is to point each lookup at the id the layout actually uses: formTitle, formFieldsContainer, submitButton, formContent and submitButtonText. I am keeping the field names and types (TextView, LinearLayout, CardView) as they are, so callers do not change. The right-hand info layout and the toolbar lookups keep their ids; I should confirm that those exist in the layout too. The submit button has to really be a CardView for the typed lookup to hold.

Other bindings are getting id changes too: AppBarCardBinding has all of its ids realigned, while RefreshListBinding moves from ViewFinder to ViewBindings and changes only its toolbar id. A Robolectric test opens ProjectBookingFormActivity and finds formFieldsContainer. It waits for three field views (name, mobile and email). It clicks submitButton and checks the backend receives a project_booking form and that the success activity starts. A second test checks that an empty email shows "This field is required".